The data class carrying network type, signal level and internet reachability is named StatusMessageRow. The name says nothing about what it holds and misleads anyone reading the status bar code. It should carry a name that says it describes network status, used the same way everywhere it appears.

SingleCaptureCallback is a Function1 that switches on this.code. In case 17 it casts its captured value to StatusMessageRow and sets the semantics content description from label(). That class actually bundles a NetworkType, a signal level and a hasInternet flag. It feeds SystemStatus, NetworkStatusIcon and the icon canvas, so "StatusMessageRow" is just a misleading label. I'm renaming the type to NetworkStatus, and in this file that means updating the import and the cast. The other case, which returns a DisposableEffectResult lambda, isn't touched.

I'm doing a plain rename rather than adding a typealias or wrapper, because the old name shouldn't survive anywhere. Every construction site, cast and field type has to move together: SystemStatus, NetworkStateProvider, the TwoArgumentLambda dispatch, LauncherState's default constructor, and the canvas class that is also being renamed. I'll grep for leftover references to the old name. The behaviour to pin down is that the content description still comes from label() on the captured value, so an existing semantics or accessibility test should pass unchanged.